The interface that Compose's row scope goes by is called `gy5`, an opaque name that makes every row-content signature and cast hard to read. It should be called RowScope throughout, so that code taking a row's scope says plainly what it takes.

Today the row scope's interface, whose single method `a(modifier, weight, fill)` is Modifier.weight and whose instance is RowScopeInstance.a, is named `gy5`. Every row content casts its scope to `gy5`: JourneyStatsRow, FirstStepContent, StepContent, ItemsContent, ComposableRenderer and ScreenContentLambda all do. Signatures such as Tabs.indicator and JourneyComponents.StyledLabel and LabeledIcon take it under that name too. In DispatchingFunction2, case 9 casts its first value to `gy5` before calling `uv1.i`. I am renaming the interface to RowScope, which also means moving its file and dropping the "under its R8 name" wording from its comment. RowScopeInstance then implements RowScope.

A rename only helps if nothing still refers to `gy5`, so every cast and parameter has to move with it. That includes case 9's cast here, and `uv1.i`'s declared first parameter probably has to change to match. The change should not alter behaviour. A build that compiles is the main check, and the project needs a search for leftover `gy5` references.